On the dashboard, tapping the ON duty button and then closing its reason menu without picking anything still counts as a duty change. Listeners on that event, such as the change sound, fire even though the status stays the same. Only choosing an item should signal a change. Separately, the once-a-second stopwatch ticker keeps running after the dashboard's model is cleared. It should stop along with the model.

In the ON duty handler I build a popup menu and attach setOnMenuItemClickListener. But `eventChangedLiveData.value = Event("ONDUTY")` sits outside that listener, so it runs as soon as the menu is set up, whether or not an item is picked. Dismissing the menu therefore still emits a change. Moving the assignment inside the click listener, next to `UserSession.putDutyStatus` and `updateDutyStatus`, ties the event to an actual choice. The test should tap ON, dismiss the latest popup, and use assertSame to check that the LiveData value is the same object as before. It then goes on to pick "Fueling" as the normal path.

The ticker is created with `ticker(1000)` and has no parent, so it runs in a global context and is never cancelled. Its combined flow is probably collected elsewhere, but the producer itself outlives the ViewModel. Passing `context = viewModelScope.coroutineContext.job` makes it a child of the scope, so clearing the model cancels it. I pass the job rather than the whole scope context so the ticker doesn't pick up viewModelScope's dispatcher. That needs the `kotlinx.coroutines.job` import. I'll also reword the field comment to say when the ticker stops.